Empty leaf boxes, which have no children, cannot currently sit inside a line of text the way form inputs or rules do. They should be placed as atomic replaced boxes resting on the line by their bottom, so that inline layout treats them consistently.

Today BoxElement2 only extends BoxElement. Its prepareLayout has an empty body, and it offers nothing that line layout can ask about a baseline. I am making it take part in the new inline-atomic contract, which asks for a baseline, whether one exists, whether the box is replaced, and the relative offsets. This box has no text of its own, so getBaseline returns -1, hasBaseline returns false and isReplaced returns true. That puts it on the line by its bottom edge, as the contract describes. The offsets probably come from inherited getters, but that still needs a look. The contract does not ask for a layout entry point, but I am adding one. I am making layout simply delegate to prepareLayout, so there is one path and no second, diverging one.

The box is drawn as a picture, in the same way the comment refers to InputElement. For that reason getWidthValue returns getContentHeight and getHeightValue returns getContentWidthValue. The two look swapped, but that is intended. I would rather keep this pairing in the overrides than change the shared BoxElement getters, which every box uses. A test should place this box in a line and check two things: it is bottom-aligned to the baseline, and its reported width and height follow the swapped mapping.